The helper classes behind ESpecsInsert's config save and file processing, and the similar ones in other inserts, carry names containing '$'. These names are hard to read and search for, and can collide with the compiler's own nested-class files. They should get plain, readable names with unchanged behaviour.

Right now saveConfig hands a new ESpecsInsert$2(this) to ThreadSafeLoader.run, and processFiles does the same with ESpecsInsert$3(this, this, read). Each of these ThreadSafeExecutable classes returns a RemoteLoader invoker named with a second '$' segment. A '$' in a top-level class name is legal, but javac uses that same Outer$N scheme for anonymous classes. If ESpecsInsert ever gains an anonymous class, its class file could clash with these. The names also confuse grep, shells and IDEs.

I'm keeping the classes as separate package-level files and only renaming them: Closure2 and Closure3 for the executables, and an x1 suffix for the invokers. Folding them back into anonymous or inner classes would be a larger structural edit. Constructors, fields and getInvoker bodies stay the same except for the referenced names. EdelweissStockLevelExchangeInsert has the same pattern and gets the same renames, and other inserts probably do too, so I still need to look through the project for leftover '$' references. A compile, plus an existing save/read round-trip check if one exists, should confirm that nothing dangles.